Several activity-result callbacks check the result code against a bare -1 and keep comments explaining that -1 means RESULT_OK. Some also grab an unused companion object first. The checks should read as the named platform constant, so the intent is obvious and nobody has to remember the magic number.

Right now MultiCallbackAdapter.onActivityResult compares result.getResultCode() against the literal -1. Only on that value does it clear the feature-toggle cache, fetch the warranty tag experiment info and reload the tabs. It also assigns MyOrderActivity.Companion to a local that is never read. The comment has to say "RESULT_OK (-1)" because the code itself doesn't. I'll switch the comparison to Activity.RESULT_OK, add the android.app.Activity import, drop the dead companion local and trim the comment so it no longer repeats the number. The value is the same, so behavior doesn't change. Cancelled or other result codes still skip the refresh.

The same pattern turns up in the chat photo and image pick callbacks, the search image handler, ActivityResultHandler (in both branches) and ActivityResultSuccessHandler. I'll fix them all together, including the Java and Kotlin files, and remove the unused ChatWindowActivity.Companion locals and the "-1 is RESULT_OK" comments. A test should confirm that RESULT_OK still triggers each action and RESULT_CANCELED does not.